The digital office archive screen gets out of step with its local data. A file I delete can come back, because the local row is recreated right after it is removed. Files marked deleted on the device still show in the archive list. Some of them are never reported to the server because their sync flag was never set. After a successful server call that un-archives a file, its restore flag stays set. Refreshing the list also wipes archived rows that still carry local status. Deleted files should stay gone, pending deletions should reach the server, and refreshes should not lose local work.

Several paths in this activity disagree about which PropertyTable rows are live. In the delete handler's else branch, the code calls delete() on the matching row and then save() on the same object. With this ORM, that save probably writes the row back, so the delete is undone and the item can return on the next load. The fix is to drop the save and keep the delete. The dataset removal and the adapter notify stay as they are.

loadPropertyArchiveListFromLocalDB selects rows with ARCHIVED = 1 and archiveddell = 0. It ignores DELETEdAT, which the deleteReferToServer comment treats as the device-side soft-delete marker, so soft-deleted files are still listed. I'll exclude rows where DELETEdAT is 1. A plain "DELETEdAT <> 1" would also drop rows whose DELETEdAT is NULL, because SQL comparisons with NULL are not true. The condition therefore has to be "DELETEdAT IS NULL or DELETEdAT <> 1". The same NULL issue explains why deleteReferToServer misses rows. It matches only ADDSYNC = "0", so a soft-deleted row whose ADDSYNC was never set is never sent. Widening it to "ADDSYNC IS NULL OR ADDSYNC = 0" picks those rows up. List positions must still match the rebuilt model, and filtering at query time keeps them aligned. Filtering in the adapter would not.

CLAER currently deletes every row with ARCHIVED = 1 or archiveddell = 1 before re-adding from the server model. That throws away archived rows that still carry local state. I'll narrow the archived part to rows whose archivedstatus is "0", and keep clearing everything with archiveddell = 1. What archivedstatus means elsewhere in the project still needs a look, to confirm that "0" really marks rows that are safe to replace. The reason for touching this at all is that addPropertyToLocalDB probably re-inserts server copies. If those server copies collide with the rows that are now kept, duplicates could appear, so that needs a check too.

In the block that handles a successful refer (status "true"), the code sets archived to "0" but leaves archivedrestore untouched. That stale flag could make the row look like a pending restore again, so I'll reset it to "0" in the same save.

Tests should check these cases:
- A deleted item stays absent after the list reloads.
- Rows with DELETEdAT = 1 are excluded from the list, and rows with DELETEdAT NULL are included.
- deleteReferToServer selects soft-deleted rows whose ADDSYNC is NULL as well as "0".
- After a successful refer, both archived and archivedrestore read "0".
- CLAER keeps archived rows whose archivedstatus is not "0" and still removes archiveddell rows.